The stock ranking click actions, such as the spinner dropdown click, still report nClick events through the old analytics entry point and the old nation enum names. The project is moving to the newer analytics module and the renamed nation values. These actions need to report through that module so ranking clicks keep being tracked after the switch.

Today SpinnerClickAction imports Analytics from the old analytics package and switches on NationType.KR and NationType.US. In each branch it builds the code with ClickCodeFormatter using the korrank or usarank prefix, the eventKey and "dropdown". It logs the code, then calls Analytics.nClicks?.send, which silently drops the event when nClicks is null. The new app.analytics2.Analytics exposes sendSimpleNClickEvent taking the code string. Also, the enum constants are now KOR and USA, so the current branches probably no longer match. ResearchItemClickAction needs the same migration, and the other files in the change probably need it too.

The smallest fix is to switch the import, rename the branches, and replace the nullable send with sendSimpleNClickEvent. The formatted codes and the log line stay exactly as they are. The comment about nClicks being null no longer describes the call next to it, and I still need to check how the new API behaves when analytics is uninitialised. A test should confirm that each nation sends the same code string as before, including the "dropdown" suffix.